Several comments in the verification status card, and in similar composable files, still refer to composer calls by short names like S(), q(false) and q(true). The code now calls startReplaceGroup and end. Readers cannot match these comments to the code. The comments should use the real method names, with unchanged meaning, so group balancing stays easy to follow.

In the status card body, the colour choice is wrapped in composer.startReplaceGroup(926068244) and closed with composer.end(false). Right after the text, composer.end(true) closes the text column, and a second end(true) closes the row. The comments next to these calls still say "S()/q(false)" and "q(true)". Those names no longer appear anywhere in the calls, so a reader has to guess the mapping. The guidance these comments carry is about keeping groups balanced and knowing which close belongs to which node, so a wrong name weakens exactly that.

I'll rewrite only the comment text: S becomes startReplaceGroup, and q(false)/q(true) become end(false)/end(true). The structure and wording stay as they are, and no code changes, so behaviour is the same. Sibling files carry the same stale names (z(), N(), W(), f/d), and they need the same renaming to getSkipping, skipToGroupEnd, startReusableNode and changed. Nothing here needs a test. A search for leftover short names in comments is the useful check.